Every Robolectric test that talks to the fake backend has to manage the mock server itself. It builds the server through `Backend`, queues canned replies and reads requests through `backend.reply`, `backend.fail` and `backend.next`, and must remember an `@After` method that shuts `backend.server` down. This setup is repeated in the account, membership, feedback and Me-tab tests, and any test that forgets the teardown leaks a server. I want one shared test base that owns the server's lifecycle and offers reply, refusal and request-reading helpers. `Backend` should then receive the API client it uses instead of creating its own server.

Right now `AccountRulesTest` builds `new Backend()` in `setUp`. That object owns a mock web server, reachable as `backend.server`. The test shuts it down in an `@After` method. It queues responses with `backend.reply(json)` and error codes with `backend.fail(1007)`, and it pulls the next recorded request path and body with `backend.next()`. It also asserts `backend.server.getRequestCount()`. The same pattern appears in `MemberViewModelTest`, `FeedbackViewModelTest` and `MineViewModelTest`. Each one repeats the teardown and reaches into `Backend` for server plumbing that has nothing to do with the app logic under test.

The root cause is that `Backend` is doing two jobs. It is a fixture that wires `AccountManager`, membership, orders and the API together, and it is also a server owner. Pulling the server out into a base class, `ServerCase`, lets the lifecycle live in one place. The base class exposes `server`, `reply`, `refuse(code, message)`, `request()` and `api(Class)`. `Backend` then takes the result of `api(ApiService.class)` in its constructor, so it stays a pure wiring object. I prefer this to keeping `Backend` as the owner and adding a JUnit rule inside it. Tests would still need to reach through `backend` for every server call, and nothing would stop another fixture from opening a second server. A base class also keeps the test bodies short: `reply(...)` and `request()` read naturally beside the assertions.

In this file the change is mostly mechanical. The class extends `ServerCase`, and `setUp` passes `api(ApiService.class)` into `Backend` while keeping `Backend.clearPrefs()`. The `@After` teardown and its `org.junit.After` import disappear. Calls to `backend.reply`, `backend.next` and `backend.server` become `reply`, `request` and `server`. The failure helper changes shape: `backend.fail(1007)` becomes `refuse(1007, "no")`, because the base helper takes an explicit message. The assertion only checks `ApiException.getCode() == 1007`, so the message text does not matter here. `RecordSyncer` still receives `backend.api`, which must now be the client handed in, so requests still land on the base server.

There are a few edge cases to watch. In `MemberViewModelTest`, the reply is queued in `setUp` before the view model is built, and the tests then consume that first request. `ServerCase` therefore has to start its server before subclass `@Before` methods run. JUnit runs superclass `@Before` first, so that works if the base class uses `@Before` or a rule. Teardown ordering matters too: `MemberViewModelTest` keeps its own `@After` for locale and `PayHelper`, and the base shutdown must not depend on it. Request counts must start at zero per test, so the server has to be recreated for each test, not shared across a class. `FeedbackViewModelTest` builds `Backend` inside the test method instead of `setUp`, which is fine as long as `api(...)` is callable at any point after the base setup.

Beyond these tests, `Backend`'s constructor signature changes. Its `server`, `reply`, `fail` and `next` members probably go away, and any other test still calling `new Backend()` needs the same migration. I still need to check the remaining test files for that.

The tests should keep pinning down the same behaviour as before. A second SMS within the 60-second gap makes zero requests. Sign-in sends the phone number and `s_code`, and stores the token and `dead_time`. Five 1007 refusals lock further attempts, with exactly 5 requests made. An unconfirmed order is queried at start with its id, trade number and pay type. The request counts matter most, since they now come from the shared server and prove it is fresh for each test.